The view code carries explicit casts on every findViewById result, and one on getParent() before an equals check. They are redundant noise that lint flags on current SDKs, where findViewById is generic. These casts should go across the live-room views so the code reads cleanly without warnings, keeping behaviour identical.

In GiftPanelView, initFooter casts the results of mFooter.findViewById to TextView for tv_count and tv_send. The show path casts getParent() to ViewGroup only to call equals(container). Since findViewById returns a generic type inferred from the assignment target, the view casts add nothing. Equality does not depend on the static type, so the ViewGroup cast before equals is also pointless. The cast in removeView stays, because ViewParent has no removeView method. The same cleanup applies to LiveTip, GiftItemView, EndLiveView, DialogView, VoiceModelView and PopupMenuWindow, and probably to other files with the same pattern.

The generic inference only holds if the compile SDK is API 26 or higher, so I should check the build config. No behaviour changes. A wrong-type id still fails with a ClassCastException at the assignment, and a null result stays null. Existing UI tests should still pass, and a lint run should show the redundant-cast warnings gone.